The date-grouping logic in Product compares the item's age against bare millisecond literals (86400000L and 172800000L) to pick "今天" or "昨天". Those magic numbers are hard to read and easy to get wrong. The thresholds should be expressed as clearly readable day durations, with grouping behavior unchanged.

The group label is computed from the difference between now and createAt. Under one day it returns "今天". Under two days it returns "昨天". Otherwise it formats createAt as yyyy-MM-dd. The cutoffs are written as raw literals, and a reader has to do arithmetic to check that they really mean one and two days. I want them to read as day units. Android already provides DateUtils.DAY_IN_MILLIS, so I will use that constant and two times it rather than define a private constant or compute 24*60*60*1000 inline. That needs an import of android.text.format.DateUtils.

The values come out identical, so behavior should not change. The strict less-than comparisons stay as they are. So does the existing comment's note that a future createAt gives a negative age and lands in "今天", and so does the null check. A test should pin the boundaries: an age just under one day gives "今天", exactly one day gives "昨天", and exactly two days gives the formatted date.